The baby video tab loses state and misbehaves in several ways. Every time the baby list reloads, for example when the user leaves the tab and comes back, the app switches back to the first baby and its camera, even if another baby was chosen. Leaving and returning to the tab should keep the chosen baby while it is still in the list. Streams released on pause or on retry can still be handed out afterwards. Retry taps with no network stop responding. A failed snapshot save leaves the spinner running and says nothing. The storage permission result does not reach the tab.

Today setBabyPager fills the adapter and then always writes lst.get(0) into BOBDataManager as the selected baby id and name. It also puts that name in title and babySelect before asking MainActivity for camera data. So any reload of the list, including the one that follows returning to the tab, throws away a choice the user made earlier. My fix starts from the first entry as the default. I walk the list, and if an entry's id equals BOBDataManager's current baby id, I take that entry instead. The rest of the method then uses that one variable everywhere lst.get(0) used to appear. Ids should be unique, so taking the last match is the same as taking the only match. If no baby is selected yet, or the chosen baby has gone from the list, the first baby still wins. Comparing with b.getId().equals(...) means a null stored id simply fails to match. It does assume the list entries have non-null ids.

The player handling is the deeper problem. releaseMedia and onPause call sMediaPlayer.release() directly. VideoLogic hands out players by path through getMediaPlayer, but it is never told about the release. A later lookup for the same path probably returns a dead player instead of building a new one. onPause also leaves sMediaPlayer set after releasing it. I route both places through VideoLogic.getInstance().release(videopath) so the registry drops the instance, and I null sMediaPlayer in onPause as well. I need to check that VideoLogic's release really removes the entry and releases the player. Otherwise I would be leaking players instead of reusing dead ones. After this, onResume asking for camera data should build a fresh player.

The retry handler guards against double taps with isRetrying. That flag is cleared only in the request callbacks or when playback starts. When the network check fails, no request goes out, so the flag stays true and every later tap returns at once. Clearing it in the else branch of that check fixes this. The stream has probably already been stopped earlier in the handler, so a tap without network should leave no player for the path. I should confirm that ordering when I touch the code.

In the snapshot save, only the success path posts the runnable that hides mProgressBar. The catch just returns, so the spinner keeps spinning and the user gets no feedback. I post the same hide through mHandler in the catch and show a short Toast reading "影像儲存失敗". Using getContext() there is fine as long as the save runs while the fragment is attached. That is worth a glance, and so is which thread the catch runs on, since Toast.makeText needs a looper.

The permission request goes through ActivityCompat.requestPermissions on the activity. The result therefore lands in the activity, not in this fragment. Calling the fragment's own requestPermissions keeps the request code routed back here. The fragment probably handles WRITE_EXTERNAL_STORAGE_REQUEST_CODE in its onRequestPermissionsResult, and I should check that it does. The javadocs on setBabyPager, releaseMedia, onPause and the retry comment need updating to match the new behaviour. The old remark that a failed write returns quietly goes away.

Tests should cover the following. After picking the second baby, going to another nav tab and back keeps that baby's id. Its camera path gets a player again and the screen still shows its name. A retry tap with the active network set to null leaves getMediaPlayer for the camera path null. A later tap with the network restored rebuilds a playing stream. Pausing the controller drops the player from VideoLogic, and resuming plays again.